The password-reset test in BackendTest repeats the same three steps three times: type the new password, type the confirmation, submit. The local helper bundles those steps with launching the activity from the reset link, so the retries after a validation error spell the steps out by hand. Please remove that duplication so the test reads as one short sequence of attempts and their expected messages.

Right now resetLinkSetsNewPasswordOnce has a local helper, openLinkAndReset, that launches MainActivity via ActivityScenario with an ACTION_VIEW intent for the mailed link and then types into reset_new_password and reset_confirm_password and clicks reset_submit. Only the first, mismatched attempt needs the launch. The "kurz" attempt and the final "neuesPasswort1" attempt stay on the same screen and must not relaunch, so they repeat the type/type/click steps inline. I can't just call openLinkAndReset for them, because relaunching would change what the test exercises.

So I'll split the helper. An inner reset(password, confirmation = password) does only the form steps, and openLinkAndReset launches and then delegates to it. The follow-up attempts become reset("kurz") and reset("neuesPasswort1"), using the default confirmation. The behaviour must stay identical: the same inputs, the same awaits on reset_mismatch, reset_too_short and reset_success, and the same login afterwards. Nothing outside this test changes. The rest of the test, which checks that the link works only once, should be left exactly as it is.